When someone buys the week plan from the chat screen's VIP button, the purchase goes through and the server records it, but the rest of the app doesn't reliably learn that the user is now VIP. The chat screen can keep showing its "go VIP" button, and the VIP state can be missed if the pay screen closes before the server answers. Once the server confirms a purchase, the user should be VIP everywhere: open screens should update, and the pay screen should close. This matters because paying users shouldn't keep being shown upgrade prompts.

Today `PayPresenter` sends the verification request through `subscribeObserver`, tied to the view. On success it only logs the body. It doesn't set `AppConfig.isVip` or tell anyone else. The purchase flow closes the pay screen once the purchase is acknowledged, which can happen before the server replies. A subscription tied to the view is probably disposed at that point, so the answer can be lost. Even when it arrives, nothing tells the chat screen to hide `ll_go_vip`.

The fix belongs in the presenter's success path. I'll subscribe directly: IO scheduler for the request, main thread for the result, and not tied to the view's lifetime, so the reply still lands after the screen is gone. On success, the presenter sets `AppConfig.isVip` and posts `EVENT_IS_VIP` on the EventBus. That way the server's confirmation is what turns VIP on, and any open screen can react. I'm fairly sure the chat screen already listens for that event and hides its button, but I still need to check that. The `onFailure` path keeps its null check on `view`, because the view may be gone by the time a failure arrives.

For the tests, the old `paidPurchaseIsVerifiedAndTurnsVipOn` only polls until a purchase token exists, then checks VIP. That races with the asynchronous success handler. I'll add a `waitForVip` helper that polls until VIP is on and the server's count for this phone equals an expected number, then asserts both.

The server is shared across tests, so counts have to be relative to a baseline read at the start. The test should:
- open `ChatActivity` and click its VIP button, and check that `PayVipActivity02` is the next activity started;
- open `PayVipActivity02` and click `ll_pay_week`;
- wait for VIP with one more purchase, then assert the chat's `ll_go_vip` is `GONE` and the week screen is finishing.

It then resets `isVip` to false and runs the existing `PayVipActivityLimit` flow, expecting two purchases above the baseline. The rest of the test, where a VIP user closes the pay screens without the retention offer, stays as it is. I'll need the `View` import for the visibility check.